The investment enterprise list code has an import for the list's view interface that it no longer needs, which produces an unused-import warning and clutter. The import should go so the file compiles cleanly without warnings and only declares what it actually references.

The file imports InvestmentEnterpriseListContract along with its nested IInvestmentEnterpriseListModel and IInvestmentEnterpriseListView. As far as I can tell, the view interface is no longer referenced by its short name here. If any remaining use goes through the outer contract, for example InvestmentEnterpriseListContract.IInvestmentEnterpriseListView, the outer contract import already covers it. So the direct nested import is redundant.

I'll drop only that import and keep the contract and model imports, since the model is probably still used directly. Before removing it, I need to search the rest of the file for the bare name IInvestmentEnterpriseListView. If it still appears unqualified anywhere, compilation would break. Related changes in other files probably explain why the reference went away, and those need a look too. No behaviour changes, so the check is simply that the project compiles.